The bullseye module hangs when its ring count is larger than MIDWID or is negative, because its drawing loop never finishes. Any ring count it is given should still produce a finished bullseye instead of freezing the module.

Today the ring count is read in a try block. A count of 0 is bumped to 1 so the division cannot fail, and an exception falls back to 5. The drawing loop then steps i by MIDWID/rings with integer division. When rings is greater than MIDWID, that quotient is 0, so i never moves and the loop spins forever. When rings is negative, the step is negative (or 0 if the count's size is above MIDWID), so i never reaches MIDWID either. The zero guard only covers the divide-by-zero case.

I could clamp rings where it is parsed. I would rather keep the step itself at least 1 with Math.max(1, MIDWID/rings), because that puts the guard right at the division that needs it and leaves the parsing alone. I will also extend the comment at the zero guard to say so. Large or negative counts then draw at a step of 1. A test should check that counts of 0, a negative number, and a number above MIDWID all finish drawing.